Share-event tracking for course and plan content is reported with inconsistent field names. Depending on the caller, the tracked item data uses school, program, project or plan keys. Analytics wants one generic two-level classification on every share report, so that brochure, syllabus and admission-letter shares can be grouped the same way. Every share callback should report under that common shape.

ShareCallback2 reports a brochure ("简章") share for the "微信好友" branch when ob == 1, and does the same for "朋友圈" in its other branch. In both cases it builds an ItemData from activity.courseDetail using school_id, school_name, program_id and program_name. Other callers fill the same ItemData with project_* or plan_* names. The tracked events therefore carry different keys for what is really the same first-level and second-level grouping. ItemData is moving to generic oneclass_id, oneclass_name, twoclass_id and twoclass_name parameters, so every construction site has to be updated, or it will not compile. The school maps to the first class and the course (id and title) maps to the second.

I keep the values exactly as they are today, including the school_name.toString() call and the null check on courseDetail. Only the parameter names change. I also change the constructor's activity from private to internal, to match the other share callbacks being reworked alongside it, such as PlanShareCallback and AdmissionLetterCallback. That makes the property reachable within the module, for example from tests. A test should check that both the ob == 1 and the moments branch emit ItemData with the school id and name in the oneclass fields and the course id and title in the twoclass fields. It should also check that nothing is reported when courseDetail is null.